The view holders across the adapters still cast every findViewById result by hand, for example in ConVholder in DisplayConAdapter. These casts are now redundant noise that lint flags. They should go, so the binding code is shorter and consistent everywhere, with no change in behaviour.

In ConVholder the constructor looks up banner, title, tvDes and recyclerView and casts each result to XBanner, TextView or RecyclerView. Since findViewById is generic, the target field's type already drives inference, so the casts add nothing at compile time. At runtime the implicit checkcast still happens on assignment, so a wrong view type would still fail at the same spot. Dropping the casts should therefore be purely cosmetic, provided the project compiles against an SDK where the generic signature exists. That is probably true given lint's warning, but the build setup still needs a look.

I'm doing this as a sweep rather than in one file. The same cleanup applies to the other holders, to the stub-inflated views in LookGoodCommentViewHolder, to a holder getView helper in MDetailGalleryAdapter, and to a redundant Context cast in HomeBottomAdapter. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.